The waybill tests still label themselves with internal job codes (J41, J42, J44, J45), both in the class description and in comments above individual tests. These codes mean nothing to someone reading the tests without the planning document they came from, and they add noise. The tests should describe the carrier's waybill behaviour in plain words: accepting or answering a dispatched order, vehicle and position, receipts and cargo photos, the transport agreement, an appeal. Other test files probably carry the same codes and need the same cleanup.

Right now the class Javadoc for WaybillJobTest lists what it covers and tags each item with a code in parentheses: the vehicle and position with J41, receipts and cargo photos with J42, the transport agreement with J44, the appeal with J45. Most of the test methods also carry a one-line comment holding just the code. One comment, on theKeyboardsDoneKeyInThePositionsAddressLeavesTheDialogToSend, starts with "J41:" and then explains that it tests the keyboard's done key in the position dialog's address field.

The method names already say what each test does, for example acceptADispatchedWaybillThenAddTheVehicleAndReportThePosition, uploadReceiptsAndCargoPhotos, signTheTransportAgreement and appealAnOrder. So the bare-code comments add nothing, and I delete them outright rather than rewriting them into prose that would only repeat the names. In the Javadoc I drop the parenthesised codes but keep the list of behaviours and the sentence about the tall screen, since that sentence explains why the Robolectric setup matters. For the done-key comment I keep the explanation and drop only the prefix, capitalising the first word.

This touches comments only, so no test logic, assertion or annotation changes, and there is nothing new for a test to pin down. The one check is that the test suite still compiles and runs the same. The same codes probably appear in other test classes, and I will go through those in the same way so that no stray job references are left behind.